The background alpha calculation in ClockWidget wraps the constant 255 in a redundant float cast with extra parentheses. That makes a simple fraction-to-0..255 scaling harder to read. It should read plainly and produce exactly the same alpha values.

Today the background alpha is computed by casting 255 to float, multiplying by this.backgroundAlpha and truncating to int before handing it to ViewStyler.setAlpha on R.id.widget_background. The comment says the alpha is kept as a fraction, so backgroundAlpha is probably a float or double. In that case the multiplication already promotes the int literal 255, and the explicit cast adds noise without changing the result. I drop the cast and the extra parentheses and keep the outer (int) truncation, so 1.0 still gives 255 and 0.0 still gives 0.

The one thing to confirm first is the declared type of backgroundAlpha. If it were an int, removing the float cast would turn this into integer arithmetic, though truncating a fractional int is already odd. I would also check how the value is assigned.

Nothing else needs to change. The setColorFilter call still ORs in 0xFF000000 so that transparency comes only from setAlpha. A test should pin setAlpha values for fractions like 0, 0.5 and 1.0, giving 0, 127 and 255, to prove the truncation behaviour is unchanged.